The REST screen tests (card screens, start path) set java.vm.name to "Dalvik" for good and never put it back. That leaks into other tests in the same JVM, changing how their Retrofit and OkHttp behave. The Retrofit main-thread delivery should still hold for these tests, and others should be left untouched.

Today CardScreensTest sets java.vm.name to "Dalvik" in a static block and leaves it that way. Retrofit reads that name to choose its platform and so hand replies to the main thread. The cost is that every later test in the JVM sees a Dalvik name, so OkHttp and other tests' Retrofit may take Android paths they shouldn't. StartPathTest does the same in its @BeforeClass. I want the name to apply only while Retrofit makes its choice. Retrofit probably caches that choice once per class loader, so I make it decide right away by constructing a Retrofit.Builder, then restore the saved name.

For that to stay inside the sandbox rather than the shared loader, Retrofit has to be loaded by Robolectric. So I add @Config(instrumentedPackages = "retrofit2") to both classes. The comments should say the decision is made once per sandbox that these REST tests share. Whichever class runs first fixes it, so both need the same setup. A test should confirm replies still arrive on the main thread, and that java.vm.name reads as before afterwards.